The constructor of BatStandardFrame takes terse parameters named t and f. These hide what they are, and the f parameter stands beside a field named frame. Several places in the class also carry redundant casts: int casts on values that are already int, and float casts inside the alpha conversion. This makes the code noisier and sets off compiler and IDE warnings. I want the class cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

At present the BatStandardFrame constructor names its parameters t and f and assigns frame = f. It then reaches the desktop through f.desktop. Renaming the parameters to title and frame makes the signature explain itself. Once the parameter is called frame it shadows the field, so the assignment has to become this.frame = frame, or it would do nothing. The later frame.desktop.add(this) then refers to the parameter, which is the same object as the field, so nothing changes. The super call just passes the renamed title. Inside componentResized there is already a local named frame that refers to BatStandardFrame.this. That is its own scope and is not affected.

The other part is dropping casts that do nothing. iframe.getHeight(), frame.getHeight() and frame.getWidth() are int-returning calls on Swing components, so the (int) casts are redundant. In the alpha setter, alphaFloat is computed with nested (float) casts. a * (1f / 255f) already promotes the int to float, so the result is the same, about 0.706 for 180, as the existing comment says. I am leaving the methods' logic alone. I am not trying to fold the clamping into helpers or change the margins. The point is a behaviour-neutral cleanup, and mixing in refactors would make it harder to verify.

The one risk is the shadowing in the constructor. If I miss the this. qualifier the field stays null, and anything that later reads frame would probably break. So I keep that line explicit. No other files need to change, because the constructor's signature types and order stay the same. A test should build a subclass with a ClientFrame and check two things: that the frame field is the passed instance and that the frame was added to its desktop. It should also check that setting alpha to 180 gives the same float as before, and that resizing below minSize still clamps to minSize.